Two video-player settings tests, one for the playback and long-press speeds and one for the double-tap switch, clean up after themselves only in their last few lines: they release the player, tear down the activity and idle the looper. When an assertion or a step times out partway through, that cleanup never runs. The page and its player then leak into later tests and can cause confusing follow-on failures. These pages should be torn down the same way as every other page the test class opens, whether or not the test passes.

The class already keeps an `openedPages` list. `openPage()` adds every `ComponentActivity` controller it builds to that list, probably so that an after-test hook can tear them all down. The two settings tests don't use `openPage()`. They call `pages.open("video/BV1Ab411c7A1?cid=0&cover=")` and finish with a manual sequence: `MiniPlayerManager...releasePlayer()`, then `controller.pause().stop().destroy()`, then `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. That sequence sits after the `step(...)` waits and the `assertTrue`. Any failure before it leaves the activity and the player alive, and the next test inherits that state.

The simplest fix is to register these controllers in `openedPages` as soon as they are opened, using `.also(openedPages::add)`, and to drop the inline teardown. A try/finally in each test would also work, but it duplicates logic the class already centralises. The list is typed `ActivityController<ComponentActivity>`, and whatever activity type `pages.open` builds probably doesn't match that exactly. I'll widen the element type to `ActivityController<*>`. Teardown only needs pause, stop and destroy, which don't depend on the type parameter, and `openPage()` keeps adding its own controllers unchanged.

Some things still need a look. The existing after-test hook has to cover what the inline code did, meaning releasing the mini player and idling the main looper after the destroy. If it doesn't, the `releasePlayer()` call or the idle may have to move into the hook, or the player would outlive the test. The hook also has to tolerate a controller that is already paused or stopped, because a test can fail at any lifecycle point. Once these lines go, the `ShadowLooper` and `TimeUnit` imports may no longer be used, unless other code in the file still refers to them, so I need to check that.

Behaviour on the passing path should stay the same: the same release and destroy happen, just later. A useful check is to force one of these tests to fail midway. The following test should then still start with no current player and no leftover activity, which shows the cleanup no longer depends on the test reaching its end.